In the sign history screen, if a history request fails, nothing happens. The load-more spinner keeps spinning. A failed next page is never requested again. A failed first load leaves the screen blank. Failures should end the loading state, let the same page be retried, and show the empty-data view when the first page fails.

The three request paths in SignHistoryFragment each have an onError callback with an empty body, so any network or parsing failure is simply swallowed. Because of that, refreshLayout never gets finishLoadMore. It also looks like pageIndex has already been advanced before the call, so the failed page number is probably lost, and the next scroll would ask for the page after it. On the first page, loadingHelper stays in its loading state with nothing to show.

I'll add one shared failure handler and call it from all three onError callbacks, so the behaviour is the same in each. It stops the load-more spinner. If pageIndex is greater than 1 it steps the index back by one so the page is fetched again. Otherwise it shows the no-data view. The callbacks run on the IO thread, so I push the showNoData call onto the main thread with RxTimer.runDelayedOnMain. finishLoadMore is called directly, which I assume the refresh layout tolerates off the main thread. A test should check that a failure on page 2 leaves pageIndex at 1 and stops the spinner, and that a failure on page 1 shows the no-data view.